The video state's public API reads inconsistently. Boolean flags do not all follow the usual "is…" naming, and reading the duration, which may query the video source, looks like a plain field read. Callers in the rest of the editor need clear, uniform accessors for seek status, pending preview updates and duration, without any change in behaviour.

`VideoState` exposes `seekInProgress` with a private setter and a volatile `previewUpdatePending` flag. `onExportStart` sets that flag to true before resetting `presentationTime`. The `durationInNano` getter is not a plain read. When the cached value is -1 it calls `fetchFormatInfo()` on `loadState.videoSource` and takes the duration from there. I want boolean state named with an `is` prefix, so I rename `previewUpdatePending` to `isPreviewUpdatePending`. I also add a read-only `isSeekInProgress` that mirrors `seekInProgress`, so the existing property and its private setter stay untouched. For duration I add `fetchDurationInNano()`, which only delegates to the getter. The "fetch" name tells callers it may query the source, and a second copy of the loading logic would drift.

The format-info duration accessor is probably becoming a Kotlin property elsewhere, so I read `durationInNano` instead of calling `getDurationInNano()`. Every caller of `previewUpdatePending` has to move to the new name, and I still need to search for them. A test should check three things. First, `isSeekInProgress` tracks `seekInProgress`. Second, `fetchDurationInNano()` returns the same value as `durationInNano`, including the -1 fallback when no source is loaded. Third, `onExportStart` leaves `isPreviewUpdatePending` true.